Several views and adapters set colors and view-type codes with bare literals such as 0x00000000, 0xFFFFFFFF and -1. Readers have to decode what each value means. These should read as named platform values, so the intent is obvious, with no change in behavior.

In HtmlViewBuilder2, when no background value is found the view gets setBackgroundColor(0x00000000). That is fully transparent ARGB, but nothing says so. Android's Color.TRANSPARENT has the same value, so I can swap it in with an import of android.graphics.Color. The bg branch keeps going through ResourceUtils.parseColor, and the alpha handling behind the HONEYCOMB check stays as it is. I'm not adding a helper or a local constant, because the platform constant already says what the literal means.

The same cleanup applies to ThumbnailListAdapter. There, 0xFFFFFFFF becomes Color.WHITE and getItemViewType's -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE. Both have identical values, so list recycling and rendering behave exactly as before. A test could check that a view built without a background ends up with color 0, and that the adapter still returns -1 for item types.